Several data-binding classes, including ToneLabelKnobBinding, do not build against the real androidx data binding library. They refer to library types through short names such as k_2 and f_2. It is unclear what those names mean, and the library does not provide them. The classes also lack the variable-setting method that a concrete binding has to supply. I want these bindings to compile and run against the standard library, using its real type and method names. They must keep exactly the same runtime behaviour: the same parameter indices, the same dirty flags and the same listeners. Until then the app cannot build.

ToneLabelKnobBinding extends ControlPanelBinding7. It wires five knob listeners, and each one writes its value into the view model's params map. The listeners write to different indices: 1, 0, 2, 3 and 4, in the order they are declared. Each one calls ViewDataBinding.setTo, which is already the proper library name. The map itself, however, is typed as androidx.databinding.k_2, which is not a real type. The same unclear type appears in several other places. It is used in the cast inside onFieldChange for field 2, in the parameter of onChangeValues, and in the local declared at the top of executeBindings. The title label is bound through F1.f_2.c. That name is unclear too, and it does not line up with anything the library provides.

Judging from how it is used, k_2 is the observable map the model returns from getParams. The binding casts it in onFieldChange, observes it through onChangeValues, and hands it to setTo. ObservableMap is the library type that fits that role. I will replace k_2 with ObservableMap in every place it appears, so that the declarations, the cast and the parameter all agree. The same reading tells me that f_2 is the binding component type, so the title adapter call should name DataBindingComponent. I still need to look at what F1 is, and confirm that c exists there with a (TextView, value) shape. Otherwise this one call will fail to resolve even after the rename.

ViewDataBinding probably declares setVariable as abstract. If so, a binding without it cannot be a concrete class. These bindings are given their model through their own field, and they do not route anything through variable ids. For that reason I will add setVariable returning false, which is the library's way of saying that no variable was handled. I considered writing a switch that maps variable ids to viewModel. That would add a behaviour nobody relies on today, and it would also need a generated ids class that I have not confirmed. Returning false keeps things as they are. One edge case remains: any caller that sets the model by variable id will now get false quietly. I should check whether any such caller exists.

I chose to rename rather than add a wrapper or alias type. Other bindings are being converted the same way. KnobToggleBinding2 gets the same ObservableMap and setVariable treatment. MixerBinding moves to InverseBindingListener with onChange and to ViewDataBinding.IncludedLayouts. ToneEditorBinding moves to mapBindings, setRootTag and invalidateAll. A shim type would spread the unclear names further and leave the binding classes out of step with one another. Further bindings change as well, and they need the same sweep so that no reference to k_2, f_2, q_2 or h_2 remains.

I will leave the dirty-flag arithmetic as it is. In onChangeValues, a fieldId of 0 still sets 0x4, and the 0x1a mask still gates the icon, title and knob-style updates. The slot mapping the class describes, with untagged ids in slots 10 to 24 below the 25 passed to mapBindings, also stays as it is. Only type names, the one adapter qualifier and the added setVariable change, so every value path should behave the same way at runtime.

A test should first confirm that the binding compiles and inflates. It should then pin down the following:

- Moving each knob writes to its own params index: 1, 0, 2, 3 or 4.
- A change to the params map under field 2 with fieldId 0 sets the 0x4 dirty bit and triggers a rebind.
- The title label shows the model's text.
- setVariable returns false for any id.